ELEMENT_DEFAULTVALUES in StructEthModOperatingMode hardcodes false and 2, and only a comment ties them to the *_DEFAULT constants. If a default ever changes, the array silently drifts. The struct defaults should follow the declared default constants so they cannot diverge.

Today ELEMENT_DEFAULTVALUES is built from literals, false and new Integer(2). A Javadoc asks maintainers to keep these in step with the *_DEFAULT constants by hand. Nothing enforces that, so editing AUTO_NEGOTIATION_DEFAULT or CONFIGURED_SPEED_DUPLEX_DEFAULT would leave the array stale. I'll build the array from AUTO_NEGOTIATION_DEFAULT and new Integer(CONFIGURED_SPEED_DUPLEX_DEFAULT) and drop the comment, since the code now states the link itself. The Mode2 struct gets the same treatment with its own default of 7. The Impl classes also hardcode 2 and 7 where a null configuredSpeedDuplex comes in, so those branches should use the constant too.

One detail: the constants must be initialized before this static array. If they are compile-time constants, that already holds, but it is worth a look. A test should assert that ELEMENT_DEFAULTVALUES equals {false, 2} here and {false, 7} for Mode2, so the values stay the same.